Several test classes carry their own copy of a recursive Swing component search and repeat the same agent-creation boilerplate. The test helpers should be consolidated so that GUI lookups and agent creation behave identically everywhere and are maintained in one place.

FauxAppTest has a package-private static find(Container, Predicate<Component>) that walks the component tree depth-first and returns the first child that matches, or null. MarketTest has a near-identical find(Container, Class) that does the same walk with an isInstance check. Both are copies of one idea. The Market helper class already holds shared static utilities such as waitFor, so a public static find with the predicate signature belongs there. The predicate form covers the class-based case, so MarketTest can pass c -> c instanceof coat.Pane instead of keeping a second overload.

In FauxAppTest I delete the local method, statically import Market.find, and drop the java.awt.Container import, which nothing uses now. The lookup-by-text helper keeps calling find unchanged. The traversal order and the null result when nothing matches must stay exactly the same, so the existing GUI assertions are the regression check. The same cleanup gives Market a create method to replace the HashMap new_agent boilerplate in BAgentTest, BHoldingTest and BIExchangeTest.